Browse tests that launch MainActivity can see photos cached by an earlier test, because the in-memory photo cache lives longer than a single test. Each launch should behave like a fresh process with nothing cached, so image-loading behaviour is tested honestly and tests do not depend on their order.

The `launch` helper in BrowseTest sets up a returning user before building the MainActivity controller. It stores a registration id, a user id and token, and the interests-selected flag in LocalStorage. It does nothing about PhotoCache. That cache is probably static and lives as long as the JVM, so it survives from one test to the next. A test that expects an image to be fetched, or to show a placeholder, could pass or fail depending on which test ran before it.

I want `launch` to call `PhotoCache.clear()` first, with a short comment saying that a new process starts with no images cached. I put the reset in the launch helper, not in a shared teardown in AppTestCase. This keeps the change inside this file, and every browse test already goes through `launch`. I still need to check that `clear()` exists on PhotoCache and empties everything it holds. I should also check whether other test classes that launch the activity need the same reset. A good test is two launches in a row where the second still loads its images rather than reusing cached ones.